The search page no longer builds against the current versions of the list-container framework, the search-history database library, the event centre and the statistics manager that it depends on. Its members, callback types, card-id lookups and logging calls have all changed on those libraries' side. Please bring the search screen up to date so it compiles and still behaves as before: hot words and history on the middle page, suggestions while typing, paged results with the footer, words saved to history, and the "pageStart" log under "searchPage" or "searchResult".

The search container extends BaseCommonListContainer and drives everything through a flag. Flag 5 shows the middle page with hot words and a history card. Flag 6 shows suggestions. Flags 7 and 8 are the first page of results and the pages after it. It reaches into the base class through mListInfo, mLoadingTrigger, mAdapter, mPageIndex and mHasNextPage. It overrides getLayoutResId and getPageName, and it reads search history through SearchHistoryDBHelper.getInstance().queryAll with a ResultCallback. None of these match the libraries as they are now, so the job is a port, not a redesign.

On the framework side, the base class now exposes listInfo, loadingTrigger, adapter, pageIndex and hasNextPage as properties. The layout hook is getLayoutId, and the page name is a pageName property rather than a method. I'll turn the override into a property with a getter so it still switches on currentFlag and returns "searchResult" for flags 7 and 8. The requestor's page setter becomes setPageNum. I'm keeping the hot-words logic as it is: pageIndex set to -1, then pageIndex + 1 passed in. I still need to check that setPageNum counts from zero like the old setter, or the first page of hot words would be skipped. The adapter's insertAll no longer takes a position. Two of the three call sites come straight after removeAll, so appending there is the same as inserting at 0. The path that inserts after loading the history card has no removeAll right before it, so I need to confirm the adapter is empty at that point.

For history, the database library now uses IQueryCallback with onFail instead of onFailed, and the query is readHistoryList. The helper is reached through its companion from Kotlin, and card ids come from DistributeCardIds.INSTANCE.playerRankCard. The important thing to keep is that insertGameHistoryCard calls its callback on both success and failure. If onFail ever stopped calling it, the middle page would never be filled. The refresh path that replaces the cached history card at index 0 needs the same care.

Statistics move as well. The page is now set through UBCStatisticsManager.INSTANCE.setPage, and the event goes through UbcStatistics.addEvent with "pageStart". The sid and generateUbcExt calls go through INSTANCE too, and EventCenter moves to its new package. The currentFlag setter logs after showUIByFlag, so pageName already reflects the new flag, the same order as today. onResume logs only when dataLoaded is false, which keeps the middle page from being shown twice after a restore.

The hot-word card creator shares these dependencies. Its UIUtil import, cutString helper, sid lookup and onShareShowEvent call, which now takes a context, have to move too, or the module still won't build. Other callers of SearchHistoryDBHelper and DistributeCardIds probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not just compilation. For the history helper, a word saved twice is kept once, the list comes back newest first, and deleting by key removes only the words that match. For the page, run against a mock server and check three things. Entering the page shows the hot words. Typing shows a suggestion. Submitting records a result page and saves the word to history. Loading more should happen only on result pages, where the footer is visible.